If someone leaves My Series before their series list has loaded, the list still arrives afterwards but an "http error" toast pops up anyway. A real load failure on an empty list also fails to show its error row. Leaving early should show no error, and genuine failures should be visible.

When a request fails, the presenter checks whether seriesList is empty. If it is, it clears adapterItems and adds a MySeriesNetErrorAdapterItem, but it never tells loadMoreAdapter that anything changed, so the error row probably never appears. I'll call loadMoreAdapter.notifyDataSetChanged with activity.getRecyclerView() there, the same way the other paths refresh the list. The early-leave case is different. When the response lands after the screen is torn down, the success path reaches updateFooter, which calls handler.postDelayed. The handler is probably released when the presenter is destroyed, so that call throws. My guess is that the exception ends up in the failure callback, which then shows R.string.http_error even though the data came back fine.

I could guard every caller or catch the exception, but an early return in updateFooter when handler is null is the smallest fix. Measuring the footer is pointless once the screen is gone, and this leaves the 300 ms layout delay untouched while the screen is alive. The test should open MySeriesActivity for a user with one series, then pause, stop and destroy it. It should wait until the RecyclerView holds at least two items (the header and the series) and assert that the latest toast is not the http_error text.